ViewUtils2 has several alias helpers for setting padding from dimension resources: setPaddingsDefaults, setPaddingDimensions, setDimenSpacing and setDimenSpacings. All of them just forward to setPaddingDimens. These duplicate names confuse callers and clutter the utility object. Callers should use the single setPaddingDimens helper, and the redundant aliases should go away.

In InfoRailType16Snippet, the recyclerView padding in both branches goes through ViewUtils2.setPaddingsDefaults. It passes a null start, a dimen top (dimen_12 or sushi_spacing_femto), a null end, and so on. That alias only forwards its start/top/end/bottom arguments to setPaddingDimens. Because the calls here are positional, switching to setPaddingDimens keeps the arguments as they are. The parameter order is the same, so behaviour does not change. I'm removing the aliases rather than keeping them deprecated because each one is a one-line forwarder. Keeping them would let the duplicated names spread further.

Deleting setPaddingsDefaults, setPaddingDimensions, setDimenSpacing and setDimenSpacings from ViewUtils2 breaks every remaining caller, so each one has to move over. Positional calls, like the ones here, only need the new name. Named-argument calls, like those in HeaderSnippetType7View and ImageTextSnippetView, must also switch from top/start/end/bottom to pTop/pStart/pEnd/pBottom. A compile of the whole project is the real check. I should also search for any Java callers of the deleted overloads. A test, if one exists, should pin down that the padding values on the recyclerView are unchanged.